The introduction screen no longer fits the rest of the app after the shared APIs were reworked. Its view binding is imported from a package that no longer holds it. Its hero image is looked up in the colour id table instead of the drawable ids, so the image is wrong or missing. Its calls that open the auth screen and start the purchase login use argument names those APIs no longer accept. The screen should build again, show the intro drawable, and open sign-in and the anonymous-start flow as before.

Right now the activity imports ActivityIntroductionBinding from a bare binding package and loads the hero image with loadDrawable on ColorIds.introImage. The image is a drawable, so keeping it in the colour table was always wrong. The drawable id table is gaining an intro image entry that points at the real drawable resource. I'll switch to that entry and to the util loader that takes a resource id, loadResource, instead of adding another colour-style alias. The binding import moves to the app's generated databinding package.

The action button builds the AuthActivity intent with showExtras and canGoBack, both false. AuthActivity.createIntent now takes isSignUp and isAnonymousUser. Passing false for both should mean a normal sign-in by a user who is not anonymous, which is probably what the intro action button wants. I still need to check how AuthActivity reads these flags, because the old and new names don't map one to one. The secondary path calls PurchaseClient.createLoginFlow, whose parameters are renamed to context and authUser. The call still ends in await(). Its return type is probably now a Task, so I'll import the tasks await next to the existing rx3 one. Both are extensions on different receivers, so resolution should stay unambiguous. The comment about PurchaseException blocking the language screen stays true only if the new flow still fails by throwing, and that needs confirming.

LanguageActivity changes in step with this, moving to Bunpo.instance properties. A test should check three things. The intro image resolves to the drawable. The action button launches AuthActivity with both flags false. A failed purchase login does not start LanguageActivity.